Tiles in the add-device category screens are built with inconsistent argument names. The same tile takes iconResId/onClickBlock in the security category, nameRes/backgroundRes/navigateAction or nameRes/imageRes/onClick in others, and onItemClick in the top-level category screen. The goal is for every category screen to describe a tile the same way: a title, an icon and a click action. Screens should then read alike, and adding a new category should not depend on which naming a given file happened to use.

The security category builds four tiles: water protection, smoke sensor, open sensor and motion sensor. Each passes a title, an iconResId drawable and an onClickBlock lambda that navigates to the sub-category with animated nav options. Other category screens pass the same three things under different names. The conditioner and converter screens use nameRes/backgroundRes/navigateAction. The power supply and resource control screens use nameRes/imageRes/onClick. The top-level screen already uses title and icon but onItemClick for the click. I am settling on title, icon and clickListener as the single vocabulary for tiles. I am not picking one of the existing variants. The top-level screen is already closest to it, and clickListener matches how a similar check-item builder in the roller mode selector is moving, with mainText, secondText and clickListener.

In this file only the argument names change. The drawables, navigation action ids and titles stay as they are, including the two raw integer titles, 2132021124 and 2132020253, which are unclear and which I am not touching. Every remaining caller across the project needs the same renaming, or it will stop compiling. A named-argument mismatch fails at build time, so a clean build is the main check. A UI test should still confirm that each security tile shows its icon and opens the expected sub-category.